The folder page of the album has to work with the reworked album screen that now hosts it in a pager. That screen needs to tell the page which folder the user picked, and whether it was a tap. It also needs to open and close the folder list, with or without animation. Today the page offers neither in the form the screen expects. Its layout, its adapter's folder list and its empty-state flag also no longer match the names used elsewhere. Without this, the album screen cannot drive the folder page and the project does not build.

Today FolderFragment shows a folder through showFolder(folder, resetVisibility). That method keeps the folder's images in pendingMedias so onCreateView can apply them later. The panel is moved with animateFolderPanel. onCreateView inflates album_fragment_folder and shows the empty container if emptyVisible was set earlier. It copies folders into folderAdapter.data as a fresh ArrayList, so later edits to folders do not reach the adapter. The layout and the adapter field have been renamed to album_fragment_media_folder and folders. The empty flag goes by isShowEmpty, so the fragment has to follow those names.

For the host I add two small entry points and do not make it call the internal methods directly. onFolderSelected(folder, click) passes straight to showFolder with the tap flag as resetVisibility. That probably makes a tap start the grid at the top, though I should confirm what showFolder does with it. setFolderListVisible(visible, animate) calls animateFolderPanel(visible, !visible && animate). So its second argument is true only when closing with animate set, and always false when opening. I still need to check what animateFolderPanel does with that argument, and whether opening ends up animated as the host expects. Keeping both wrappers final and thin leaves one code path for the panel and for showing media.

The empty-state rename must keep the case where emptiness is set before the view exists. The flag is still read when the view is first built. The copy into the adapter must stay a copy. Every other place that sets the empty flag or the adapter's data probably has to move to the new names too, along with the layout resource. A test should check that a tap on a folder hands its images to the grid, including before the view exists. It should also check that the panel opens and closes, and that an empty state set early shows once the view is created.